The model classes mark their JSON field names with an unclear annotation, `c_2` from the `i3` package. Readers can't tell what it does. I want these fields to use Gson's standard serialized-name annotation across the models. The readable name makes the mapping clear, and the JSON keys must stay the same.

Right now DalnoRex and many sibling models, such as PermissionUpdate, BalanceEntry, CurrencyAmount, LevelQuota and GenesysSession, mark each field with `@c_2("...")` imported from `i3`. The intent seems to be mapping JSON keys to field names, like "marketPermissionDesc" to description. But the name says nothing about that, and it ties the models to an unclear package. Gson's `@SerializedName` says the same thing in the standard form. I'll switch the import and every annotation, keeping each key string exactly as it is. Keys like "paybyCallTyp" or "_chatIxnAPI-CREATE-URL" look like typos or oddities, but they must stay, or parsing breaks.

This has to cover every model that uses `c_2`, including ones that spell it out in full as `@i3.c_2`. Otherwise `i3` can't be retired cleanly. I still need to check whether anything else refers to `i3.c_2`, and whether Gson is on the classpath. A round-trip test should check that a JSON payload with these keys fills the renamed fields, for example description and title in DalnoRex.